The level screen of the card-matching game is hard to read and risky to edit. Key handling, movement and drawing are full of bare numbers (key codes, game-action values, anchor flags), redundant casts to Canvas, arithmetic like "+ 0" and "7 - 4", and a bodiless for-loop used as a wait. Anyone touching the controls or layout has to decode these by hand. Please make the class read plainly while keeping gameplay, controls, timing and on-screen layout exactly as they are today. This is a readability cleanup only, with no behaviour change.

The class turns raw key codes into actions in keyToAction and then switches on the result when it moves the cursor. Both switches use bare integers. The digit keys come through as 49, 51, 55, 57. Keys 50, 52, 56 and 54 map to 1, 2, 6 and 5, and 53 or -11 maps to 8. Anything else falls through to getGameAction. These values are MIDP's KEY_NUM1 through KEY_NUM9 and the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Drawing passes 20 and 3 as anchors, which are TOP|LEFT and HCENTER|VCENTER. Nothing is broken. The code is just opaque, and the risk is that someone edits one switch and misreads the other.

My plan is to name every one of these values through the Canvas and Graphics constants. They are compile-time static finals with the same numeric values, so they still work as case labels and produce identical bytecode. The two switches stay in step because both now use the same names. keyToAction keeps returning the digit key codes for the diagonals, and those values cannot collide with game-action codes, so the two kinds still share one switch as they do now.

I will leave the movement semantics alone. UP and DOWN change cursorCol, and LEFT and RIGHT change cursorRow. That looks odd until you see that drawing places the first index (l) horizontally via boardLeft + l * cellSize and the second vertically, so "row" here really means x. The field names are unclear, but renaming them is a separate change. I only swap numbers for names and keep every case's body exactly as it is.

The other cleanups are also mechanical:
- Casts like ((Canvas) (canvas)) and ((Canvas) (gamecanvas)) can go. This is probably safe because the field and the constructor parameter are a Canvas subclass, but I need to confirm the declared types compile without the casts.
- "+ 0" terms in coordinates, cellSize and boardLeft are no-ops, so I drop them.
- "7 - 4, 69 - 1" becomes 3, 68.
- finish() can pass now - startTime directly instead of through a temporary.
- The bodiless for-loop that sleeps while the static running flag is set becomes a while loop with the same condition and the same 200 ms sleep. That makes the wait visible without changing its timing.

The other sleeps, the 3000 ms reveal and the paint order stay as they are. Graphics and Canvas must already be imported, since both are used in this file, so no other file needs to change.

The main edge case is an anchor mistake. HCENTER|VCENTER must equal 3 and TOP|LEFT must equal 20, or images shift. Both hold under MIDP. Key -11 stays a literal because there is no standard constant for it, and it still maps to FIRE alongside KEY_NUM5. Precedence is fine in the centred draw because the shifts are unchanged.

A test should pin down the key mapping as a table. Each of KEY_NUM1, 3, 7 and 9 returns itself. KEY_NUM2, 4, 8 and 6 return UP, LEFT, DOWN and RIGHT. KEY_NUM5 and -11 return FIRE, and any other code defers to getGameAction. A second check should confirm that each action moves cursorRow or cursorCol in the same direction and within the same bounds as before. If I can render off-screen, comparing a frame before and after the cleanup would confirm the layout and anchors are untouched.